The image-slot accessor on RenderView's ImageInfo is named getUrl2, but it simply returns the slot's url field. The "2" suggests a second or alternate URL that does not exist, and it reads oddly next to related members such as getKey2. This misleads anyone reading the page-edit save flow, the first-image check, or the image swap code in RenderView. The accessor should be renamed so it plainly describes the value it returns, and every caller and comment updated to match. Behaviour must not change at all.

In RenderView.ImageInfo, getUrl2 returns the url field directly. Callers in RenderPageEditActivity use it in several places. The save click handler counts slots with a non-empty value. The render-init listener calls touchToFirstImage when the first slot is null or has no value. The upload loop for pending images branches on whether the value starts with "http", in which case it calls saveOrgImage with getKey2, or with "file", in which case it strips a "file://" prefix before uploading. RenderView's swap code also passes the value to ImageLoader.loadImage for both the source and the target slot. Comments in the activity refer to "url2" as though it were a separate field.

I'm going to rename the accessor to getUrl so its name matches the field it returns. Keeping getUrl2 and adding a getUrl alias would leave two names for one value, so I'd rather do a plain rename and update every call site and the two comments that mention "url2". I'm leaving getKey2 alone. Whether its name is also misleading needs a separate look at what it returns. Renaming it here would widen the change beyond the url accessor.

Nothing about conditions or control flow changes. The empty checks, the null checks, the "http" and "file" prefix tests, and the prefix stripping stay as they are, with only the method name substituted. Once the method is renamed, the compiler will flag any reference to getUrl2 I miss. I should still search the project for remaining textual mentions of url2, in comments and perhaps reflection-style uses, though I expect none. A regression test would check the following: a page with all slots filled saves, a page with an empty first slot triggers touchToFirstImage, and http and file URLs for pending slots take their respective upload paths unchanged.